Reminders that were stored before the app last closed no longer get their alarms back when the app is started again, so no "show is about to start" notification is posted for them. Starting the app should reschedule alarms for stored reminders that are still in the future.

The splash activity's onCreate stores the device id and calls the init web service, but nothing in it starts ReminderStartService. That service is what reads the reminders saved through UserSession and sets an RTC_WAKEUP alarm for each future one. Probably nothing else starts it on a normal launch, so those alarms are never re-registered. The simplest fix is one startService call at the top of onCreate, before the network request. That way scheduling does not wait on, or fail with, the init call. Past reminders still get skipped by the service's own logic.

The test should go through a real launch, not build the service directly. So the test host needs to pick up started services and create and run each one, as it already does for activities. The service test then saves one future and one past reminder and launches the app. It expects exactly one alarm, and firing that alarm should post a single CrapTV notification.